In the server address view model, the fallback branch taken when no server host is set declares local values whose names match the scheme and address variables the function uses later. This causes a name-shadowing warning and makes it unclear which value is meant. The fallback should keep its current behaviour with distinct names.

When `serverHost` is empty, the code shows the `set_default_address` toast. It then reads the https scheme string and the `default_address` string into locals called `serverScheme` and `serverAddress`, passes their concatenation to `SdkInitializer.setServerAddress`, and returns an empty string. The comment after the branch talks about `serverScheme` already ending in "://". So the function probably has a `serverScheme` in an outer scope too, and possibly a `serverAddress`. The inner declarations shadow them. Kotlin warns about this, and a reader can easily mix up the fallback values with the user-configured ones.

I'll rename the two locals to `defaultScheme` and `defaultAddress`, which says what they are, and leave everything else alone. The toast, the https default, the concatenation order and the empty return stay the same. I still need to check that nothing else in the function refers to the old inner names. A test should pin down that an empty host still sets the server address to the https scheme followed by the default address and returns "".